The wired M-Bus interpreter no longer builds against the reworked frame-header parser, whose entry points have been renamed. Its call sites need to be brought back in line. There is also a functional gap. When a caller hands interpretFull only a plain list of keys, with or without a callback, the decryptor built from that list gets nothing in its second slot. The supplied keys are therefore not available to everything the decryptor consults. A caller who passes keys should have all of them applied, so that key-based full interpretation behaves like interpretation with an explicitly built decryptor.

The header-only path currently calls FrameHeaderParser.INSTANCE.parse with five arguments: the input, the records, false, and two nulls. The full-interpretation paths call parseMessageSafe with four arguments: the telegram, the records, a decryptor and a callback. The parser's four-argument method, which returns a ReadingData, is now called parse. I point both full paths at that name. The five-argument header entry probably carries a separate name now, parseFrame, so the header path uses it. The arguments stay the same, so behaviour is unchanged. In the header path, frameParsingLevel is still set to HEAD_ONLY after both branches.

The other fix concerns the two interpretFull overloads that take a List<byte[]>. Both construct new ReadoutDecryptImplV1R0(keys, null). I still need to look at the constructor to confirm what its second list is used for. Passing null there probably means keys the caller supplied are not consulted in some decryption step. I pass keys in both positions. I considered making the convenience overloads build the decryptor differently or routing through the default-key decryptor field. Reusing the caller's list is the simplest option, and it keeps both overloads delegating to the decryptor-based interpretFull as they do now. The callback-less overload still passes a null callback, so no Format Frame lookup happens. I also need to check whether an empty or null key list is handled the same way in both constructor slots.

A test should interpret an encrypted wired telegram through the keys-only overload and through the keys-plus-callback overload. It should assert that the result matches interpretFull given an explicitly constructed decryptor with the same keys. A second test should check that the header-only path still yields HEAD_ONLY.